The speed-dial setup screen crashes when it is opened without some or all of its intent extras ("digit", "name", "number"). Later code calls equals("") on these fields and hits nulls. The screen should open normally and treat any missing value as empty.

In SetSpeedDial, name and number start as "" but digit has no initial value, so it stays null when the activity receives no extras bundle. When a bundle is present, the code assigns each field from extras.getString(key). That call returns null for a missing key and overwrites even the "" defaults on name and number. Either way, the later digit.equals("") style checks can throw a NullPointerException.

I could rewrite those checks to be null-tolerant, for example by flipping them to "".equals(digit) or using TextUtils.isEmpty. That would mean touching every call site. It is simpler to keep the invariant that these fields are never null. To do that I initialize digit to "" like its siblings and use getString(key, "") so a missing key falls back to empty. One case is covered too: a key that is present but explicitly null also yields "" from the default-taking overload. A test should launch the activity with no extras and with a partial bundle, and assert that it does not crash.